The listeners that `ClassAlbumsDetialsActivity` passes to its like, comment and delete requests have names ending in "LoadListener". That suffix suggests they load data. In fact they handle the result of an action. The names should describe what the listeners do, so that anyone reading the album details screen can tell they are action callbacks and not loaders. Behaviour must not change.

Right now `addLike`, `commentAlbums` and `deleteAlbum` each build a package-private listener and hand it to `AlbumsDataService.like`, `AlbumsDataService.commentAlbums` or `ClassCircleDataService.deleteClassAlbums`. The three classes are `ClassAlbumsLikeLoadListener`, `ClassAlbumsCommentLoadListener` and `ClassAlbumsDeleteLoadListener`. Each implements `JSONParserCompleteListener`, holds a final reference to the activity, and takes it in its constructor. Nothing is loaded, though. Each one reacts to the outcome of a like, comment or delete, so the "Load" part of the name misleads. I am renaming them to `ClassAlbumsLikeResultListener`, `ClassAlbumsCommentResultListener` and `ClassAlbumsDeleteResultListener`. I am not merging them into one generic listener, because each probably handles its response differently.

The rename touches each listener's class declaration and constructor, which means moving each file to match the new class name. It also touches the three call sites in this activity. The arguments passed to the services stay the same: album id, uid, familycode, the 0 flag, the comment content and the current class id. The loading prompts stay the same too. Other references to the old names elsewhere in the package probably need a search. There is no new logic, so a successful build and a quick manual check that like, comment and delete still work are enough.